Two fields on ShowEditorActivity have names that mislead. `pendingShapes` holds the current slide's AnimationInfo list, not shapes. `itemIds` holds popup and menu ids looked up by slot index, such as the timing tab at slot 7 and the table menu at slot 3. The fields should be renamed to say what they hold, and every place that reads or writes them should follow, with no change in behavior.

In ShowAnimationEdit, `applyTiming` reads `itemIds[7]` to get the timing popup's id. It only compares that id with the popup manager's current item id before rebuilding the list from SlideTimingInfoParser into `pendingShapes`. `removeAnimation` treats that same field as a LinkedList<AnimationInfo>. It bounds-checks `index` as no greater than size minus one and not negative before removing. So `pendingShapes` is really the list of animations, and `itemIds` is really a table of ids by slot. I am renaming them to `animations` and `depthIds`. I keep the slot indices (7 for the timing tab, 3 for the table menu) and all logic exactly as they are.

A rename on a public field has to reach every user, or the build breaks. Besides this file, I update AnimationEffectAction (its `removeAnimation` and `handleExtra`), SelectAnimationAction, and TableMenuAction. TableMenuAction both writes and reads slot 3. The local variables named `pendingShapes` in those actions could be renamed too. They are only locals, though, so I leave them alone to keep this change small. I still need to search the project for any other readers of the old field names, such as reflection or other activities. I also need to check the declaration in ShowEditorActivity itself. A test should check that removing an animation at index 0, at size−1 and out of range behaves as before. It should also check that the timing list rebuilds only when the timing tab is the current item.